When the countdown reaches zero, or when it is stopped, its six digit boxes (tens and ones for hours, minutes and seconds) should each show a single "0", so the cleared timer looks like the running one with every digit at zero. Today both paths fill the boxes with the result of getValue(0), which probably pads to two digits, so each one-digit box shows "00". The cleared timer then looks doubled or broken on the home screen.

There are two places that clear the display. One is the handler branch that runs once the remaining time hits zero. It sets isRunning to false, writes getValue(0) into hourTv, hourTvOne, minuteTv, minuteTvOne, secondTv and secondTvOne, and removes message 0. The other is the stop path, which does the same but, as its comment says, keeps the hour, minute and second fields so start() continues from them. Each view seems to hold one digit, while getValue probably formats a number as a zero-padded pair. That pair fits a whole hour or minute field but not a single digit box.

I'll write the literal "0" into each box in both places and leave getValue alone. The running tick path probably still relies on it, and changing its padding could break the digits it produces there. Nothing else changes: isRunning, removeMessages(0), and the kept fields in stop() all stay as they are, so resuming still works. A test should drive the countdown to zero and also call stop mid-run, then check that each of the six TextViews reads exactly "0". For stop, it should also check that a later start() resumes from the kept fields rather than from zero.